Our Compose lambda classes end `invoke` by returning `X4.r_2.a`, an unclear name standing in for Kotlin's unit value. The return should use the standard `kotlin.Unit.INSTANCE` instead, so readers can see what is returned. The code should also stop relying on that odd holder.

In `ComposableScreens`, two nested function classes end `invoke` with `return X4.r_2.a`. The first draws three labelled toggle buttons over a `webView`. The second hosts the `factory` view filling the whole space. Every caller treats these as Kotlin `Function2`/`Function3` lambdas whose result is ignored, so the value only needs to be the unit singleton. `X4.r_2.a` probably is that singleton, but the name hides it. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.jvm.functions` imports. I'm not writing a local unit constant, because the Kotlin standard type already exists and the files already import from `kotlin`.

The same swap has to go through every other lambda class still returning `X4.r_2.a` or a bare `r_2.a`. In files that import `X4.r_2`, that import is replaced. After that I need to search the project for any remaining users of `X4.r_2` before deciding whether it can go. Behaviour should not change. A test can check that each `invoke` returns `Unit.INSTANCE` by identity.